The instrument-info module's services, mappers and use cases, including InstrumentInfoServiceConfig, are built only by hand through their plain constructors. The DI graph cannot provide them, so every consumer or module has to wire these dependencies manually. We want the graph to be able to construct them directly.

Today InstrumentInfoServiceConfig has an ordinary primary constructor that takes an ILogger, and it implements GrpcServiceConfig for the InstrumentInfoServiceCoroutineStub. Nothing marks that constructor for injection, so a javax.inject-based container cannot build it. Somewhere a factory or provider method probably calls it by hand. The same holds for the mappers, time helpers and use cases in this module. I am annotating the constructor with @Inject and importing javax.inject.Inject, and doing the same across those sibling classes. That keeps the class bodies and constructor signatures unchanged.

I choose constructor injection over one more hand-written @Provides method per class. It is less code, and the graph follows each class's real dependencies. ILogger must already be bound in the graph, and I still need to confirm that. Any explicit provider that now builds InstrumentInfoServiceConfig needs a look so I don't create duplicate bindings. A test or a graph compile should show that InstrumentInfoServiceConfig resolves with the bound logger.